The per-type sprite methods have names that say nothing true about the sprite types they serve. Type 1, a swordsman, uses a "door" pose, while the real door, type 21, uses a "launch" pose. Coin and ammo logic are called collectItem and grabPower, and a push block's logic is chasePlayer. Some poses also disagree with logic methods that are already well named, such as collectGem and applyBouncePose. Anyone reading or changing sprite behaviour has to map numbers to meanings by hand. Each pose and logic method should be named after its sprite type, with no change in behaviour.

Right now the Sprite class picks a pose method with an integer switch on type. The level's update loop runs a second integer switch that picks the logic method for each type. Both sets of names are generic and often misleading: applyWalkerPose, applyFlyerPose, updateChase, pushAside, attackPlayer, followPlayer, chaseFast. The method bodies tell a different story. Type 10's pose reads bounds out of limits, and its logic interacts with the player using 4 | 8 | 128, which reads like a push block. Type 18 only interacts with flag 4, probably a platform. Type 23 interacts with 256, probably a lever. Types 3 and 5 just advance an animation and act as pickups, coin and ammo.

The worst case is applyDoorPose. Today it belongs to type 1, which is the swordsman. The real door is type 21, and its methods are applyLaunchPose and updateCarry. A few types already have honest names on one side only. Type 25 has collectGem but applyBouncePose. Type 28 has updateCharge but applyRisePose. Type 22 uses trigger but applyWaitPose. I want every renamed pair to agree with its type, and in those cases with the name that is already right.

I considered going further. I could replace the integer cases with named type constants or an enum, or split each type into its own class. The switches themselves suggest both. Either would touch much more code and the way sprites are built. For this step I only rename methods and leave the numeric dispatch as it is. Because nothing structural moves, the change is easy to check, and constants for the types can come later on top of these names.

The tricky part is the name collision around applyDoorPose. The type 1 method has to become applySwordsmanPose before or at the same moment the type 21 method takes the name applyDoorPose. Otherwise there would be two methods with the same signature, or the switch would send type 1 into the door pose without any error. I therefore check every case label against its new target carefully. The same care applies to the public logic methods that the level loop calls. updateChase, updateBehavior, collectItem, pushAside, grabPower and the rest must be renamed together with that caller so it still compiles.

Several methods keep their names because they are already fine or outside this change. These include collectGem, trigger, updateCharge, updateFly, animate, animateIdle, animateWalk, animateHit and animateSpin. The untouched pose cases stay as they are. Method bodies stay as they are too, including the doc comments that say only "animation method", "logic method" or "behavior method". I still need to search the rest of the project for the old public names, in case anything else calls them directly or refers to them by string.

No behaviour should change, so the test is about dispatch staying the same. For each type value, the pose switch and the level update switch should reach the same body as before, only under the new name. A clean compile proves the references line up, but it would not catch a swapped case label, such as type 1 and type 21 trading door poses. So I want to load a level with a swordsman and a door and confirm both animate and behave as they did. I would do the same spot check for the push block, the ledge block and the pickups.